Two problems in the shared modal dialog helpers. A date picked in the date dialog carries leftover milliseconds from the current time, so two picks of the same day do not compare as equal. The text input dialog lets the user type past its stated maximum length. Both should behave exactly.

In DlgModal's date dialog, onDateSet takes Calendar.getInstance() and calls set(y, m, d, 0, 0, 0). That zeroes the hour, minute and second but not the millisecond field. So m_dtmTarih keeps whatever milliseconds the clock had at that moment. Equality checks between two selections of the same day can fail, and so probably can lookups keyed on the exact time. Setting Calendar.MILLISECOND to 0 next to the existing set call is the smallest fix. I'd rather do that than clear the calendar and rebuild it, because it keeps the same instance and time zone handling.

In the text dialog, the EditText only gets setMaxEms(max_length). That limits the visible width in ems, not the number of characters, so input is never truncated. Adding an InputFilter.LengthFilter with max_length to the EditText's filters enforces the real limit as the user types or pastes. I should check that setText(text), called after the filters are set, passes through the same filter, so any preset text longer than max_length is probably cut too. Callers that pass max_length should be looked at to see whether any rely on longer input.

Tests should cover two things. Two picks of the same date must produce equal Date values with 0 milliseconds. The text dialog must refuse input beyond max_length.